The fallback for a call that can't start is copied into several order-detail screens. When a call fails, each one separately tries to open the dialer with the number, and if that also fails it shows "无法拨打电话". This should behave the same everywhere and be maintained in one place, so screens can't drift apart.

In this activity there are two call paths, one inside a confirmation dialog's positive button and one in a click listener. Each wraps startActivity(intent) in a try, prints the stack trace on failure, and then runs its own nested try. That nested try starts an ACTION_DIAL intent built from intent.getData(), and if that throws too it shows the toast "无法拨打电话". FlightOrderDetailActivity repeats the same block. Since every screen extends BaseActivity, which already owns showToast, I'm putting a public dialInstead(Intent call) there. It contains exactly that nested logic, and each catch site calls it.

I'm keeping the shape the same. The outer catch still catches Exception and still prints the stack trace, and the helper still catches any Exception from the dial attempt. A call with no permission or no phone app should end in the dialer, or in the same toast as before. The data comes from the original call intent, so a tel: URI carries over unchanged. Other activities with the same copied block probably exist and should be checked. A test should confirm that a failed call opens ACTION_DIAL with the same data, and that the toast appears when no dialer resolves.